The provider that serves medication records is being renamed to PrescriptionProvider across the app. The immunization details presenter's injection setter still takes the old provider type. It needs to accept the renamed provider so the module compiles and injection keeps working.

Today ImmunizationDetailsPresenterMembersInjector imports MedicationRecordProvider. Its setMedicationRecordProvider takes that type and assigns it straight into the presenter's medicationRecordProvider field, with no null check or copy. The provider class is being renamed to PrescriptionProvider in the network providers package. The other injectors and LMSProvider are switching to that name in the same sweep, and BundleRequestRefillPresenterImpl now declares its field as PrescriptionProvider. Once the old type name is gone, this import and parameter no longer resolve.

I am changing only the import and the parameter type. The setter name, the parameter name and the field name stay medicationRecordProvider. That keeps the rename narrow and matches how the sibling injectors are handled. The HealthRecordProvider import is untouched. ImmunizationDetailsPresenterImpl's own field declaration probably also has to become PrescriptionProvider for the assignment to type-check, so I still need to look at it. The checks are a clean build and the immunization details screen still receiving a working provider.